Widgets, ModelHolder, CacheOwner and the shared widget download handle are all typed to the concrete ResourceFetcher thread class. The download consumers should depend only on being able to open a URL and shut down. That lets other fetch sources or test doubles be supplied without a real fetcher thread.

Right now ResourceFetcher runs a single thread that drains an ArrayBlockingQueue. openUrl returns a CacheResource immediately, or one marked INVALID if offer fails because the queue is full. shutdown interrupts and joins the thread. Both methods have package access, and every consumer names the class directly. That includes ModelHolder's constructor, CacheOwner.open, init and update, Widget.getModel, getModelCached and loadModel, and the static FriendActions.widgetIndex. Callers only ever use openUrl, plus shutdown where the fetcher is torn down. So I am putting those two operations on an interface named Context and having ResourceFetcher implement it.

Interface methods are implicitly public, so the two implementations have to become public. Otherwise the class will not compile. Their behaviour stays as it is, including failing a request at once on a full queue and dropping any requests still queued at shutdown. I am not using an abstract base class because ResourceFetcher is already abstract with its own fetch hook, and an interface keeps it free of inheritance.

All of the consumer signatures switch to Context. widgetIndex stays assigned to a ResourceFetcher, which now fits through the interface. Any remaining references to ResourceFetcher in other code still need a look.

A test should pass a stub Context into CacheOwner.open and ModelHolder and check that it receives the URL and that its returned resource is used. It should also check that ResourceFetcher still returns an INVALID resource when its queue is full.